The transaction record view is hard to read and maintain. Its local names do not say what they hold. The horizontal bar that carries the all/success/fail tab buttons is called glodFootLayout, which is unclear and looks like a leftover. The 5dip spacing value is spelled magin5dip. The argument of initListData is an opaque _sign, even though it chooses which record list to show. The list's cache color hint is the bare literal 0. Please make this code self-explanatory and consistent with the sibling play records view, with no change in behavior or layout.

The view's setup code builds a horizontal LinearLayout, 60dip tall and full width, with id ID_OPTIONS_LAYOUT and a light background. It holds three OrangeButtons labelled 全部, 成功 and 失败. Under it sits a ListView anchored with RelativeLayout.BELOW to that layout's id. The bar is named glodFootLayout, which says nothing about what it is, and it is not a footer at all because the list goes below it. The spacing value is magin5dip, both misspelled and tied to the number in its name. initListData takes _sign, yet the value is compared against GET_ALL_RECORD and the other record constants. setCacheColorHint gets a raw 0.

Nothing here is broken. This is a readability fix. The names should match the roles. The bar becomes optionsLayout, which matches the ID_OPTIONS_LAYOUT it already carries. The spacing becomes margin, and the parameter becomes recordType. PlayRecordsView gets the same spacing rename, from m to margin, so the two record screens read alike. That view already passes Color.TRANSPARENT to setCacheColorHint. I'll use the same constant here, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the call behaves exactly as it does now.

I considered deeper cleanup. One option is a shared helper for the three nearly identical button blocks. Another is replacing the deprecated FILL_PARENT and setBackgroundDrawable calls. Both would change more surface area than a rename and would deserve their own review, so I'm leaving them alone. I'm also keeping the literal 4 * margin and margin * 2 multipliers. They read fine once margin is named properly, and turning them into separate constants adds little.

The rename has to be complete within the method. Every addView call on the bar must switch over, and so must the getId() used in the BELOW rule and the setLayoutParams call. The existing comment that explains why the BELOW rule needs the bar's id set first mentions glodFootLayout by name, so it needs updating too or it will point at nothing. Inside initListData, the switch has to use recordType. The parameter rename does not affect callers, because Java callers bind by position. Other code still calls initListData with the record constants, including the constructor path with GET_SUCCESS_RECORD and probably the click handler for the tabs, and none of those call sites need edits. I should still grep for any reflective or string-based reference to the old names, though I don't expect one.

Behavior and ordering are unchanged. The bar's id is still set before the list's layout rule reads it. The success button still starts selected and is still stored as lastButton. The adapter check still runs before the switch, and the empty-adapter swap when the list has children is untouched. Because the literal and the constant share a value, a transparent cache hint still avoids the black flash while scrolling over the nine-patch background.

For verification, a compile is the main check, since a missed rename fails to build. Beyond that, I'd confirm on a device or in a layout test that the list still sits below the 60dip options bar. The success tab should still be selected first, and switching between all, success and fail should still show the matching adapter. Scrolling the list should show no cache-color artifacts.